In the player, the play/pause button and the shuffle and repeat toggles are icon-only. Sighted users can't tell what play/pause does without guessing. Shuffle and repeat show "off" only as a faded icon, which is easy to miss. The player should show a visible word next to play/pause that matches its current action ("Play" or "Pause"). Shuffle and repeat should show a clearly different "off" icon, not just a dimmer one. This is part of a wider push to label icon buttons in the app.

Right now `updatePlayPauseButton` swaps the play/pause drawable and sets the content description to the `player_play` or `player_pause` string. That text reaches screen readers only; nothing on screen says it. The shuffle and repeat click handlers flip their boolean, set alpha to 1 or 0.4, and call the presenter. "Off" is therefore signalled only by transparency, which is weak on some backgrounds and for low-vision users.

For play/pause I'll add a TextView next to the button in the layout, look it up in onCreate next to the other views, and set its text from the button's content description inside `updatePlayPauseButton`. Copying the description, rather than choosing the string again, keeps the spoken and visible text from drifting apart. It is the same pattern I'm using for the dua favourite label. Every play-state change already goes through that method, so the label follows automatically.

For shuffle and repeat I'll keep the alpha change and also swap to dedicated `_off` drawables, casting the clicked view to ImageButton. Those drawables and the new label id need to exist in resources. I still need to check whether the initial shuffle and repeat state set elsewhere uses the matching icon. The player test should check that the label reads "Pause" while a track is playing and "Play" after it stops, alongside the existing content-description check.